The health literacy card section no longer compiles against the current Genesis design-system API. The border color import, the width resolver call and several card parameter names are out of date. It needs to be brought in line with the current API so the dashboard metric details screen builds again. The card should keep its border, placeholder image, padding and text styles.

Right now HealthLiteracyCardSection imports GenesisBorderColor from the border package. It sizes the card border with BorderColorResolver.resolveWidth(GenesisTheme) and colors it with GenesisBorderColor.resolveColor(GenesisTheme). It also passes placeholderPainter, padding, headingTextStyle and bodyTextStyle to the card composable. These no longer match the current design-system surface. The import moves to the bordercolor package, and the color becomes the GenesisTheme.GenesisBorderColor extension. That is the same form the about-data-type modal now uses for its icon tint. The width call becomes BorderColorResolver.resolve(GenesisTheme). The card parameters become placeHolder, textFieldsPadding, titleTextStyle and descriptionTextStyle.

I keep every value as it is: the stress_management_i drawable, spacing.one, headingFour, bodyOne, the cardSecondary background, the medium shape, the squareBottom image clip and the 184.dp height. This should be a rename-only migration with no visual change, so I won't restyle anything while I'm here. Sibling files need the same kind of API alignment, including MetricDetailsScreen, DataTypeProgramsView and MetricTodayView, and the build has to pass as a whole. It is still worth checking what BorderColorResolver.resolve actually returns. A screenshot or UI test should confirm that the "Health Literacy Card" tag is still found and that the border and images render.